Settings switches do not work yet. Toggling a switch row on the settings screen ends in an IllegalStateException ("kind …"), because the shared switch lambda only handles the tab bar's items builder and throws for every other kind. The settings rows are now part of the build, so flipping a switch should show the new value at once, pass it to the row's listeners, and save the preference in the background. Without this, the settings screen cannot change any on/off preference, and it crashes the moment someone tries.

Right now `SwitchLambda.invoke` handles only kind 9, the tab bar items builder. Its default branch throws `IllegalStateException("kind " + kind)`. The settings toggle body that belongs in that default sits in `SwitchLambdaLaterParts.java`, which is out of the build. It is written against types whose names are unclear: `SwitchState`, `BodyParser` as the callback type, `fv0` as the scope, and a `w6.y(..., 3)` call. The settings rows in UiUtils2.kt are in the build now, so a switch row probably builds this lambda with the default kind, and every toggle hits the throw.

I'll bring the body back as the default branch, written against types the app actually uses. `fourthArg` becomes a `BooleanPref`. `thirdArg` and `firstArg` are plain `Function1` callbacks. `secondArg` is a `CoroutineScope`. For the background save I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the defaults the old call selected with its `3` argument, and I return the resulting Job. The behaviour stays the same. The Boolean param is unboxed, so a null param throws NullPointerException, as the comment says. `thirdArg` gets the new value first, then `firstArg`, and only after both is `SwitchUpdate(target, enabled, null)` launched. I keep `Boolean.TRUE`/`Boolean.FALSE` rather than fresh boxes. I also rewrite the in-method comment to say that J0's kind 9 and J10's default live here and kinds 2, 4, 10 and 11 still wait elsewhere. In `SwitchLambdaLaterParts` the default goes back to throwing, and its header notes that the J10 body has returned.

A test should invoke the default kind with `true` and with `false`. It should check that the third callback runs before the first, that both get the matching Boolean, and that a SwitchUpdate for the given pref and value is launched on the supplied scope. It should also check that a null param throws NullPointerException and that kind 9 still builds the tab items as before.